Click and listener handlers across the app call null checks through an unclear helper, dn.l_2, with methods m, k and c. Readers cannot tell what these calls do. The null-check and equality calls should use the standard Kotlin runtime names so the handlers are readable and consistent.

In GiftItemCallback the captured provider and the multi-type adapter go through dn.l_2.m with the names "$provider" and "$this_apply". Then the handler sets selectedId from the tapped gift's id and does a full refresh. The other handlers follow the same pattern. I read m as checkNotNullParameter, k as checkNotNullExpressionValue and c as areEqual. I am basing that on the message strings and the way each call is used. So I will swap these for kotlin.jvm.internal.Intrinsics and add the import. Behaviour must not change: the same argument names, the same order, and the selectedId assignment and refresh left as they are.

I prefer this to adding a local alias or a wrapper class. The Intrinsics names are what every Kotlin-interop reader already knows. Other files need the same swap. Some also need their dn.l_2 import removed, and cn.l_2 lambda types become Function1. Any remaining dn.l_2 call sites still need checking. A test should show that tapping a gift sets provider.selectedId to the data's id. It should also show that a null captured argument still throws with the same parameter name.